Several test methods in SbabClientJobsTest begin with a prefix such as "sbab11_", "sbab3_", "sbab4_", "sbab8_" or "sbab14_". These look like numbers from some list that sits outside the code, and the same test classes for the other modules use them too ("sbhd", "arcv", "impt"). To anyone reading the tests or a test report they carry no meaning, and they go stale when that list moves on. The test names should state only the behaviour being checked, so they read cleanly in reports and stay correct over time.

The test methods in this class are named with a module-and-number prefix followed by a readable description. Examples are sbab11_jafFilesOfAFolderAreWrittenAsMsdsXml, sbab3_newMsdsOpensInItsFrame, sbab4_substanceSavedFromAnMsdsXmlOpensFromTheList, sbab8_phraseOpensFromTheListAndAnItemIsChosenWithSelect, sbab4_ingredientTabLooksUpTypedCasNoTotalsTheContentAndSavesAClearedContent and sbab14_settingsPagesStoreTheModuleSwitchAndMsdsProperties. The part after the underscore already says what the test checks. The prefix only points to a numbering that lives somewhere else. Two methods here share "sbab4_", so the number does not even identify a single test.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could rename the tests more broadly, or move the numbers into a @DisplayName or @Tag. Either would keep an external reference alive, and nothing in the tests needs one. Renaming the descriptive part would also make the history harder to follow. So I only remove the prefix and do not touch the test bodies.

I need to check that the shortened names still compile and do not collide. After stripping, the two former "sbab4_" methods become substanceSavedFromAnMsdsXmlOpensFromTheList and ingredientTabLooksUpTypedCasNoTotalsTheContentAndSavesAClearedContent, which are different names. The other renamed methods are distinct from each other as well. Before renaming I still need to confirm that no remaining test in the class already uses one of the new names, and that no build script, suite or filter selects tests by these old names or by a pattern like "sbab*". This is probably the case, but I should search for it.

The same convention appears in the sibling test classes, so they get the same treatment to stay consistent: SbabMasterJobsTest, SbabImportJobsTest, the Sbhd settings, handling-screen and report tests, ArcvBinaryArchiveJobTest and ImptJobsTest. Nothing new needs to be tested, because this is a pure rename. The check that matters is that the suite still discovers and runs the same set of tests with the same outcomes, only under the new names.